The friends screen has nowhere on a friend entry to keep that friend's online presence or whether a photo exists for them. Friends should carry a presence state (none, online, offline, busy) and a photo flag so each row can show a status mark and the right image. Neither value should be saved to the friends database.

FriendProfile is a Room entity holding only an id and a name, both stored in the friends table. The new friends screen needs more per friend. Its view model tracks presence by user id from connection updates, and FriendView reads field.status() to hide the status mark for NONE or tint it for ONLINE, OFFLINE or BUSY. That view model builds lists of FriendProfile, so the simplest fix is to let the entity carry this state. I could make a separate UI wrapper type, but then the view and view model would have to translate between the two everywhere.

Presence and the photo flag are temporary and should not become database columns, so I mark them @Ignore. That avoids a schema change and a migration. Status defaults to ConnectionStatus.NONE, which keeps the mark hidden until a real status arrives. The photo flag defaults to false. The constructor stays the same, so Room's mapping is unaffected. A test should check that a newly built profile reports NONE and no image, and that the setters round-trip.